The view models in the vm package, LogVM among them, and the binding classes that listen to them all pass bare integers as property ids: 27 for log_id, 59 for user_id, 12 for create_time, and so on. The only thing holding these in step is comments saying that a number belongs to a property name across several classes. When a bindable property is added or renamed, the ids can shift, and one stale number makes the UI quietly stop updating. Every setter's change notice and every listener check should be tied to the property itself, so that it keeps matching on its own.

Right now every setter in LogVM calls notifyPropertyChanged with a hard-coded int. The id must be the one data binding assigns to that property name. The listener in ItemCustomerLogBinding compares fieldId against the same kind of literals: 35 for owner, 12 for create_time, 29 for log_type, 10 for content, 32 and 38 for the owner's name and position_name, and 0 for "all fields". The comments in LogVM and CustomerItemVM only record the rule that ids follow the name, so 59, 20 and 12 recur across classes. Nothing makes the rule hold.

The root cause is that these numbers are a snapshot of the generated BR class. BR is rebuilt from every @Bindable name in the module, so adding one property anywhere can move all the later ids. The proper reference is the generated constant itself: BR.log_id, BR.user_id, BR.owner, and BR._all for the zero case. Each class then imports com.renrenix.crm.BR. One option is a hand-kept shared constants class, but that only moves the same drift somewhere else. Deriving the id from the generated names removes it. Because the ids then come from BR, the comments explaining the shared numbers stop adding anything and can go, including the line in UserInfoVM's javadoc.

Several classes have to change together: LogVM, CustomerItemVM, UserInfoVM and the binding's setVariable, setLog, onChangeLog and onChangeOwnerLog. Doing it partly would leave literals that can drift away from the converted sites. In setVariable the case label becomes BR.log. That still compiles as a switch label only if BR's fields are compile-time constants, which is probably true for the generated class but worth a quick look. The dirty-flag bits in the binding stay as they are; only the id comparisons change. Other view models or bindings that still use literals probably need the same treatment.

A test should set each LogVM property and check that a registered OnPropertyChangedCallback receives the matching BR id. It should also confirm that changing owner, create_time, log_type or content on a bound log item marks the binding dirty and rebinds the affected views.